Any selector that no case in DispatchFunction matches currently falls into the render-scope setup, which assumes its argument is a RenderScope. A wrong or new id can then fail with a confusing cast error or quietly install handlers. Unmatched selectors should fail clearly, while real render-scope calls keep working exactly as they do now.

Today the default branch of DispatchFunction's switch does real work. It casts obj to RenderScope and reads its ScopeConfig. It snapshots actions and extraActions with toList and installs four handlers: EnabledHandler, ListHandler with 5, and two ExtraListHandlers that share the extra list and differ only by 0 or 1. Because this sits under default, every id that no case matches runs it too. So an unexpected id produces a cast failure inside unrelated code, or silently writes handlers. I'll make default throw NoWhenBranchMatchedException, the same way the other dispatch classes end their switches, and move the render-scope body unchanged into DispatchFunctionLibraryCases.

The moved body must stay identical. The snapshots stay, so later edits to scopeConfig don't reach the handlers, and the 0 and 1 tags stay as they are. The other cases, such as the depth >= limit check, stay as they are. I still need to check that the render-scope id actually reaches DispatchFunctionLibraryCases; otherwise that id would now throw. Tests should cover two things. The render-scope call still installs all four handlers with the list snapshots taken at call time. An unknown id throws NoWhenBranchMatchedException and installs nothing.